The setup in CompanyJobsTest registers and logs in a fresh company account on its own. It sends the code, registers, logs in, fills the MyData fields and writes shared preferences before certifying the company. The shared test base already has this flow, so the copy here can drift from it when login details change. The setup should reuse the common company session and still produce a certified company for the job tests.

Today certifiedCompany() builds a phone number from System.nanoTime(), calls SendMessageCode and companyRegister with server.lastCode(phone), then logs in through loginUser. It copies id and userKey into MyData and sets userType to "2" and loginOk. It writes the same values into the "data" shared preferences and stores MyData.USER_KEY in token. Only after that does it call updateCompanyInfo with "公司" + phone and mark MyData.ISAUTH. Everything before updateCompanyInfo is generic company login that companySession() should already do. I'll assign its return value to token and keep the certification call, the ISAUTH flag and the department setup as they are.

The one dependency on the removed code is the phone number used in the company name. I plan to use MyData.userName instead. That is probably what companySession() stores, but I need to confirm it sets that field. If it doesn't, the name becomes "公司null", which still passes but hides the link to the account. I also need to confirm the helper returns the userKey, since updateCompanyInfo expects it, and that it writes the shared preferences the app reads. After the swap, the Context, RuntimeEnvironment and JsonObject imports may be unused and can go. The existing job tests should still run against a logged-in, certified company. That is the check this refactor needs.